In the goods detail page's shipping method sheet, each row stays blank. It shows no method name, no fee and no delivery dates. Its radio button is never checked, so after a tap, or when the sheet is reopened, the user cannot see which method is chosen.

Each row should show the method's title, its fee in the current currency, and its estimated delivery dates. The row of the chosen method should be checked right away when it is tapped, before the sheet closes, and again whenever the sheet opens.

The SKU dialog's shipping rows should format the fee the same way.

Today the item binding for a shipping method row maps only four views: the root LinearLayout and three referenced views at indexes 1 to 3. It registers no observables, so the base class gets 0. Its onFieldChange has an empty switch, and executeBindings only reads and clears mDirtyFlags. The radio button, the fee text and the dates text in the row layout are never bound. The selectedShippingMethod setter stores the ObservableInt but never listens to it. So every row comes up empty, and a change to the selection never reaches the views.

I'll map seven bindings and keep the RadioButton at index 4 and the TextViews at 5 and 6 as bound views, clearing their tags like the root's. I'll declare one observable to the superclass. setSelectedShippingMethod then calls updateRegistration(0, ...), and onFieldChange for local field 0 sets the 0x1 dirty bit. That way a tap that only updates the ObservableInt re-runs the checked state without resetting the whole row.

In executeBindings I split the work by flags. When bits 0x6 are dirty, meaning the method variable and probably the invalidate-all bit, I set three texts. The radio button gets getVirtual_shipping_method_title. The fee view gets getDisplay_special_shipping_fee_exchange passed through CurrencyUtil.getCurrentCurrencyValue. The dates view gets getShow_date_list joined with newlines. When any of 0x7 is dirty, I set checked to whether the method's getVirtual_shipping_method_id equals selected.get(). I don't fold the selection into the text block, because the selection changes far more often than the method.

For edge cases, a null method gives null texts and an unchecked button. A null date list gives null text rather than crashing in TextUtils.join. The id is a boxed Integer, so I check it for null before comparing it with the int from get(). A null selection leaves every row unchecked, which the sheet's initial state expects.

One thing still needs a look. The SKU dialog binding will guard a null fee before calling CurrencyUtil, but here I call getCurrentCurrencyValue on the raw fee with only the method null-checked. I should confirm that the utility tolerates null, or add the same guard. In that SKU binding I will also route the fee through getCurrentCurrencyValue, so both places show currency the same way.

Tests should pin down several things. In the goods detail sheet, the first row reads "Standard shipping" with the currency value of 0.00, and the second reads "Express shipping" with 5.99. Each row's third text matches an "Estimated delivery:" date range. Tapping the second row closes the sheet, and the page's shipping row then shows that method's name and dates. Reopening the sheet shows the radios as false, true.

In the dialogs test, both radios start unchecked. About 50 ms after a tap, the tapped row is marked while the sheet is still added, and by 200 ms the sheet is gone. The SKU dialog test should check its per-method rows by fee and title ahead of "Estimated delivery:".